The PackCard serializer, like the other pack and mock serializers, opens its read and write composites through a call on the decoder and encoder that no longer fits the serialization library. Encoding and decoding must go through the library's supported entry again, with the wire format unchanged.

Today PackCard's deserialize gets its composite reader by calling decoder.a(desc), and serialize gets its writer by calling encoder.a(desc). Everything after that depends on the object those calls return: the field loop, the seenMask bookkeeping, and the seven required fields written in index order with output.u and the others. I believe the instance method on Decoder and Encoder is no longer the right way to begin a structure, so both serializers need to change how they open the composite.

The fix is to call the static opener on the composite types themselves, z3.a_2.a(decoder, desc) and C3.v_2.a(encoder, desc). The same calls are going into PackOutcome, PackPassage, ContentPack, MockWindow, MockSchedule and PackItem, so every serializer opens its composite the same way. I am not changing the descriptor, the field indexes or the mask handling. A round-trip test should encode a full PackCard and decode it back unchanged. A second test should confirm that input missing a required field is still rejected.